Analytics calls in the About screen pass the event value as `(long)1`, and other screens use `Long.valueOf(1)` or `(long) 1` for the same argument. Every `AnalyticsUtil.sendEvent` call should give its count the same plain way, so the calls read consistently across the app.

In AboutFragment, the "Contact Us" click handler and `onStart` each call `AnalyticsUtil.sendEvent` with the value written as `(long)1`. HealthFeedFragment, DashboardFragment, DCProfileView and AppointmentAdapter spell the same argument as `Long.valueOf(1)` or `(long) 1`. These all produce the same value, so the forms differ only in style. A `1L` literal states the intent directly and is easiest to read, so I am using it everywhere. I am leaving event names, categories and labels exactly as they are. The `onStart` event still fires on every return to the screen, as its comment notes, and I am not touching that behaviour.

The rest of the project needs a search for remaining casts or `Long.valueOf` calls passed to `sendEvent`. It is probably fine to drop the redundant `toString()` on `format` in AppointmentAdapter in the same sweep. Behaviour does not change, so no new test is needed. A build check only needs to confirm that the `sendEvent` overloads still resolve.